Naming across the game code is inconsistent. The static bar manager on the play scene is called `pManager`, which reads like a method parameter even though it is a field. Other fields and parameters mix the `m` and `p` prefixes as well. Renaming these makes the code easier to read and stops misleading readers about scope.

The project's convention seems to be `m` for members and `p` for parameters. `ScenePlay.pManager` breaks it: it is a static field that holds the `BarManager`, yet it carries the parameter prefix. The reverse happens in places too. `BarItem`'s constructor takes `mPhysicsWorld`, `onBeginContact`/`onEndContact` take `mDestItem`, and `updateDistance` takes `mOffsetY`, all of them parameters. There are also vague names like `Func` and the local `mFunc` in `PlayerSystem`, and the high-score holder `pScores`. I'll rename the field to `mBarManager` and fix each reference.

In this file, the slow-bars power-up loops over the active bars in both its apply path and `reset`. Each loop reapplies `PlayerSystem.getBarSpeed()`, so I only swap the accessor name there and leave the behaviour alone. Every other user has to follow, because a missed reference won't compile. That includes `PlayerSystem`, `BarItem`, and the test helpers (`GameRun`, `PauseTest`, `PlayTest`, `BarRulesTest`). The existing tests, unchanged apart from the rename, are the check that nothing shifted.